In the Parcelable model classes, such as CinemaCtaMeta and the classes it nests, `writeToParcel` and `Creator.newArray` take a parameter named just `i`. That hides what it carries: write flags in one case, array length in the other. These should be renamed to match the Android API, so the serialization code is easier to read and review, with no change in behaviour.

In CinemaCtaMeta, `writeToParcel(Parcel, int i)` writes title, subtitle, a presence int and a count for the options list, each CinemaOptionsData, and then analytics. The same `i` goes on to each nested `writeToParcel` and to `writeParcelable`. `newArray(int i)` only sizes the array. Since the name is `i` in both places, a reader can't tell that one is write flags and the other a length. I'll rename them `flags` and `size`, the names the Android Parcelable API uses. Keeping the names consistent across the related models (FormatData, CinemaOptionsData, Option, BookMyShow, StrData, and the Venues parceler, where the identity int becomes `identity`) makes the set easier to scan together.

This is a rename only. The write order must stay exactly as it is, because the readers depend on it. The comments about analytics being last here and third in FormatData still hold. Nothing changes at runtime, so any existing parcel round-trip test should keep passing with the same order. A round-trip with a null and a non-empty options list would pin that down.